On the warmup screen, pausing does not behave consistently. When the exit-confirm dialog opens, the fragment marks the workout as paused, but the activity checks a different flag. So timer ticks keep swapping the displayed item behind the dialog, and `isPaused()` can report the wrong state. Both sides should agree on a single pause state.

The exit-confirm dialog in `WarmupFragment` sets `AppConfig.pauseFlag` to 1 when it opens and back to 0 when it is dismissed or resumed. `WarmupActivity` never reads that field. Its `setPaused` early return, its `isPaused()` and the `onTick` guard in front of `showItem` all read `AppConfig.runState`, which probably never tracks the dialog. Other files are moving their `AppConfig` reads onto `pauseState`, `workoutState` and `sportMode`, and the fragment now writes `pauseState`. I point all three activity checks at `AppConfig.pauseState` so they match the fragment, rather than keeping `runState` and mirroring it from the fragment.

There is one edge to check. The early return in `setPaused(true)` now also fires when the dialog has already set the pause state, so `sManager` would not be paused on that path. I need to confirm that is acceptable. A test should open the confirm dialog and assert that `isPaused()` returns true and that ticks do not change the item. After dismissing, ticks should update the item again.